PayDialog's lifecycle callback is written against an unclear interface name, f_2, with an override called a. This does not say what the callback is for, so the code is hard to read and maintain. It should use the DialogX library's real DialogLifecycleCallback type and name the dismiss hook plainly.

PayDialog shows an AppDialog with a custom Binder view and sets it cancelable with touch interception allowed. It then attaches an anonymous lifecycle callback built on f_2<AppDialog> that overrides a(appDialog). That body is empty, so nothing happens on dismiss. The names f_2 and a are unclear. Related code, SymptomCheckDismissListener, already extends DialogLifecycleCallback<BaseDialog>, and its hook is being renamed from a to onDismiss as well. That makes it very likely f_2 is the same DialogX class under a poor name, and a is its dismiss hook.

I'll import com.kongzue.dialogx.interfaces.DialogLifecycleCallback in place of f_2 and override onDismiss, keeping the body empty. This is a rename only, with no change in behaviour. I won't add dismiss logic here. The popup classes and CustomRefreshHeader are getting the same treatment. A compile check is the main test, confirming that onDismiss really overrides a method of DialogLifecycleCallback<AppDialog>.